While the main menu is closed, tapping the three-dot menu reopens the main menu straight away, so the three-dot menu's own card, including Erase Board, can never be used. The three-dot menu should open its card normally, and the main menu should come back only once that card closes.

Right now `onExpandedChanged` acts only when the three-dot menu reports that it has expanded. At that moment it calls `collapse()` on the menu, hides it, and makes `mainMenuView` visible again. So the menu's expansion is only used as a "reopen main menu" trigger, and its card is closed before anyone can use it. I want to flip the condition: ignore expansion, and act on collapse by hiding the three-dot menu and showing the main menu. The forced `collapse()` then goes away, because the card closes by itself before we get the callback.

One thing to check is whether the view reports `isExpanded == false` at other times, such as during setup or when its visibility changes. If it does, the main menu could reappear unexpectedly. The doc comment needs updating to describe the new flow. The job test should close the main menu, open the three-dot menu, use Erase Board to clear the board, close the card, and then check that the main menu is visible again.